Photo timestamps show the hour on a 24-hour clock while still adding an AM/PM marker, so an image modified at 14:05 reads "14:05 PM". The time should read as a normal 12-hour clock time, e.g. "02:05 PM", wherever an image's modification time is shown.

The image viewer builds its time string with a SimpleDateFormat pattern of "HH:mm aaa" under Locale.ENGLISH. "HH" is the 0–23 hour field, so pairing it with the "aaa" AM/PM marker gives contradictory output like "14:05 PM". The fix is to use "hh", the 1–12 hour field, which agrees with the marker. I could instead drop "aaa" and keep 24-hour time, but the comments and the other formatter clearly mean to show AM/PM, so the 12-hour field fits better. Locale.ENGLISH stays as it is, and so does the separate "yyyy/MM/dd" date formatter.

The selfie list adapter uses the same "HH:mm aaa" pattern, so it needs the same fix, and I should probably search the project for any other copies of it. The file-comment above the formatter also has to describe the new behaviour. Edge cases: with "hh", midnight formats as "12:xx AM" and noon as "12:xx PM", and single-digit hours get a leading zero. When lastModified returns 0, the code still formats the epoch, just in 12-hour form. A test should pin 14:05 to "02:05 PM", 00:30 to "12:30 AM" and 12:00 to "12:00 PM". It should use a fixed time zone so the results do not depend on the device.